The device list adapter accepts and stores a list of plain objects and casts each item to a device model when binding rows. This lets callers pass anything, which would only fail at runtime. The list should be typed as device models so the compiler catches mistakes.

Right now DeviceListAdapter holds a List<Object>, and its constructor takes one too. onBindViewHolder casts list.get(position) to DeviceInfoModel before reading the device name and hardware address. The only caller I know of, SelectDeviceActivity, builds a List<Object> from the bonded devices and only ever adds DeviceInfoModel instances. So the cast works today, but nothing enforces it, and a stray element would throw a ClassCastException during binding rather than fail at compile time. I'll change the field and the constructor parameter to List<DeviceInfoModel>, drop the cast, and update SelectDeviceActivity to declare its list with that type. I'll also check for any other places that construct this adapter.

While I'm cleaning up, I'll remove the redundant casts on findViewById in SelectDeviceActivity and the other screens. The generic return type already infers them, so behaviour stays the same. A test would bind a couple of models and check that the name and address text match.